The entry-point view model factory in the two-factor flow is very hard to follow. Its base class, store construction and saved-state wiring use unclear names, and it relies on helpers from unrelated features (password entry, auth utils, email confirmation) chosen by bare integer codes. Nobody can tell from this file what the initial state, startup work or persisted data are. I want the factory rewritten so it reads plainly on its own and the behaviour stays the same. A failure saved in the handle restores the error state. Otherwise the flow starts from Init and loads the auth context. An entry error is saved so that a recreated screen shows it again.

Today the factory extends a base with an unclear name, `a_2`, and overrides a method `a` that takes a `k0_2` handle. From the way the handle is read under `FAILURE_KEY`, this is the saved-state view model factory pattern. It builds the initial state correctly: `InitialError` when a `ProcessFailure` is stored, and `Init(config.processId)` otherwise. After that everything is hidden. `h0_2.k` gets the name "EntryPoint" plus a `PresentationActions(16, state, this)` and a `BranchingFunction(this, 8)`. Both come from the password-entry and auth-utils packages and appear to switch on the integer. Persistence goes through `s0_2(2, EmailConfirmStateObserver(handle, 1))`, another integer-dispatched helper from the email-confirm feature. The real logic for this screen lives in shared classes under magic numbers, so nobody can reason about it here.

I plan to state it directly instead. The base becomes `AbstractSavedStateViewModelFactory(owner, null)` with the real `create(key, modelClass, handle)` signature, and `handle.get` reads the failure. The store is built with `createStore<EntryPoint.State, EntryPoint.Action, EntryPoint.Effect>`, typed so the state, action and effect types show at the call site. The initial reducer lambda uses a `ReducerResultBuilder` seeded with the computed state. It publishes that state through `scope.stateHandler` first. Only when the state is `Init` does it queue `LoadAuthContextFromConfigEffect`. The second lambda builds `EntryPointReducer` from the scope's handlers, action source and the interactor. I could instead add one more integer branch to the shared helpers under readable names, but that keeps this screen coupled to other features, so I am dropping it.

For persistence I convert `store.state` with `asLiveData()` and attach a plain `Observer`. It writes `state.failure` into the handle under `FAILURE_KEY` only when the state is `InitialError`. That matches the comment's intent: only the entry step's failure is restored. Other states leave the handle untouched, so a stored failure stays there until something else clears it. I keep the unchecked `store as T` cast as it is.

Some edge cases need care. Restoring into `InitialError` must not start loading. The order inside the initial reducer matters, because the state has to reach the handler before any effect runs. `ProcessFailure` must be storable in a `SavedStateHandle`, and I probably need to check that it is parcelable or serializable. I also need to confirm that `EntryPointReducer` and `LoadAuthContextFromConfigEffect` exist with these constructor shapes, or write them. After that, the branches for this screen in `PresentationActions`, `BranchingFunction` and `EmailConfirmStateObserver` (codes 16, 8 and 1) can probably be removed, which needs a look at their other callers.

Tests should pin down three things. First, with an empty handle the store starts in `Init` with the configured process id and the context load runs. Second, with a failure in the handle the store starts in `InitialError` with that exact failure and no load runs. Third, when the store reaches `InitialError`, the handle then holds the failure under `FAILURE_KEY`, and reaching other states does not write to it.